The date filter sends whatever start and end dates are currently displayed in its picker, even if the user changed them without pressing confirm. It also sends both dates when only the start date has been picked. The query should use only the date range the user last confirmed, and only when both ends are set.

Right now getConditions decides that a date range exists by checking only the tag on startTimeTextView. It then reads the displayed text of both the start and end text views. This has two problems. First, if the user opens the filter, picks new dates and closes it without confirming, the next query still picks up those unconfirmed values straight from the views. Second, if only a start date has been chosen, the end text view's text (probably a placeholder) gets sent as endTime.

My fix is to store the confirmed start and end strings as fields. They get captured at the point in the confirm handler just before apply(), after the existing validation has passed. Each one is null when its view has no tag. getConditions then adds both keys only when both stored values are non-null. Reading from the views at query time can't tell pending input apart from applied input, which is why I'm snapshotting at confirm instead.

As before, the values sent are the date strings, not the millisecond tags. Any reset path probably still needs a look, since it may have to clear these fields too. A test should check three things: edits that are never confirmed leave the conditions unchanged, a start date with no end date sends neither key, and after confirming a full range both strings are sent.